The EventReq message class in the gamepad server package does not compile. Its imports and signatures name protobuf nested types in a form javac rejects, and its static PARSER is set to an instance of an unrelated class, IntentExtras, whose name has nothing to do with parsing EventReq. Its constructors are also private, so the separate builder and parser classes in the package cannot create messages. EventReq should build, parse and round-trip like the other KOMsgProtos messages, so the server can read incoming event requests again. GameInfo has the same faults and needs the same fix.

Today the class imports things like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those spellings in its constructors, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source these are nested types and must be written with a dot. The $ form is how they are named at the bytecode level, so javac cannot resolve these imports and the file fails before anything else can be checked.

The simplest correct fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type by its dotted name instead, but qualifying through the outer class keeps the import list short and reads the same in every message class. That matters because GameInfo gets the identical treatment, and the new StartGameReq and SearchResp classes are written in that style.

The static block sets PARSER to new IntentExtras(). It is unclear what IntentExtras is, and I cannot see why it would be a Parser of KOMsgProtos$EventReq. PARSER should be a dedicated parser whose parsePartialFrom calls the stream constructor. I will give EventReq its own parser class in the package, named to match the message. GameInfo has the same problem with Logger, and the new messages already follow this pattern. I am keeping the order in the static block, with PARSER assigned before defaultInstance is built. The comment there depends on that order, because getParserForType can be reached through the default instance.

The builder-taking constructor and the CodedInputStream constructor are private. The builder, KOMsgProtos$EventReq$Builder, and the parser are separate top-level classes, not nested ones, so a private constructor is out of their reach. The builder's build path and the parser both need these constructors. I am dropping private to make them package-private. That is the narrowest widening that works, and it keeps them hidden from callers outside the package. The boolean constructor used only for defaultInstance can stay private.

Some behaviour must stay the same. The boolean constructor still skips initFields, and the static block sets the default values afterwards, so bitField0_ stays 0 and every has* method on the default instance returns false. In the stream constructor, tags the class does not recognise still go into the UnknownFieldSet.Builder so writeTo can emit them again, and when a field appears twice the last value still wins. The UnknownFieldSet.Builder is the same type as before, only spelled correctly, so none of this changes. The builder class and the outer KOMsgProtos descriptors and accessor tables probably need a look too, since they may use the same $ spellings.

A test should pin down several things. The class has to compile and load. PARSER must be non-null and of the right type once the class is initialised. A message built through the builder should serialise and parse back through PARSER to an equal message. A payload carrying an unknown tag should come back with that tag in getUnknownFields and be written out again. The default instance should report false from every has* method. The same checks apply to GameInfo.